Null and empty argument checks in this package go through a local `Checks` helper, while the rest of the app uses a shared app-level null-check utility. Queued parcels in the messaging service are typed against a package-local `ParcelableEvent` base class, not the common parcelable base that event classes such as `MetaBiometricComponent` should extend. Having two of each makes the code harder to maintain and can let failure behaviour drift. This package should use the shared helpers and base type, with no change to what callers see.

Today `MessagingKt` calls `Checks.checkNotNull` at the top of `logEvent` and `logConditionalProperty`, and right after `ensureInitialized` in `bindRemoteService`. `deliverQueuedParcels` takes its extra event as a `ParcelableEvent`. It casts every queued batch item to `ParcelableEvent` before the `instanceof` dispatch. I am switching `MetaBiometricComponent` to extend `ParcelableBase`. After that, the parameter type and the cast here must follow, or the cast and the `instanceof MetaBiometricComponent` branch stop lining up with the class hierarchy. The other item types the loop dispatches on probably need the same base. I still need to look at them, because a leftover `ParcelableEvent` subclass in the batch would fail the cast at runtime.

For the checks, I am moving to `NullChecks.requireNonNull` and `NullChecks.checkNotEmpty` from `app`. I am not using `java.util.Objects.requireNonNull`, for two reasons. Callers such as `EventParams` and `RemoteProxyBase` also need the not-empty check. `RemoteProxyBase` also chains on the returned value. One helper that covers both keeps the call sites uniform.

What matters is that the replacement behaves the same way:
- it throws on null before any side effect, so `logEvent` still fails before `ensureInitialized`;
- it returns its argument unchanged for chained calls like `requireNonNull(...).beginAdUnitExposure`;
- it throws the same kind of exception, which I still need to confirm.

Every touched file needs the `app.NullChecks` import. `ConditionalPropertyTask` should get a look for that too. Tests should pin down:
- a null argument to `logEvent` or `bindRemoteService` throws;
- `checkNotEmpty` rejects an empty string;
- `deliverQueuedParcels` still sends each item of a mixed batch through the right branch, and logs and continues when one send fails.